Members cannot reliably set their own alias in a group through the `/fsgroup-mine/<group>/?use_group` endpoint, because it only accepts PATCH, which some HTTP clients cannot send. That endpoint should accept PUT for this update, so that aliases show up wherever group activity is shown.

In the group post test, bob sets his alias with a PATCH to `/fsgroup-mine/<group>/?use_group`, sending the form body `alias=Bobby`. Then owner posts a text activity, and bob and cat comment on it. The server side is moving this self-update onto PUT, so the test has to use the same verb or the alias step stops testing anything. My guess is that PATCH is awkward here because Java's standard connection class rejects it. I also keep the verb semantics consistent with the other write endpoints, rather than adding an override-header workaround in the fixture.

The request body and the `use_group` query flag stay exactly as they are, and the invite, post and comment calls are not touched. I still need to check every other caller of `fsgroup-mine` for PATCH and switch it too. The test should confirm that after the PUT, bob's comment on the post carries the alias "Bobby", while cat, who set no alias, keeps his normal name.